The PlaySpeed enum exposes its entries list and title through types and annotations with unclear names (xc.a_2, @mh.d), so callers can't tell what they get or whether it can be null. It should use the standard Kotlin enum-entries type and the usual JetBrains not-null annotation, as its sibling enums do.

Right now PlaySpeed builds a static ENTRIES list once from values() through xc.c.c, typed as xc.a_2<PlaySpeed>. getEntries, the title field and getTitle carry @mh.d, whose meaning is only guessable. ComponentType, PlayMode and CommonApiError follow the same pattern and are moving together, along with other @mh.d and @mh.e_2 uses. So I'll switch this enum to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()), and replace @mh.d with org.jetbrains.annotations.NotNull. I'll use fully qualified names, as the sibling enums do, rather than adding imports, which keeps each edit small and self-contained.

ENTRIES is still built from values(), so the documented slowest-to-fastest declaration order holds. index and speed are untouched. Callers of getEntries that expect xc.a_2 probably need updating and still need a look, as does the Kotlin stdlib and annotations dependency. A test should check that getEntries matches values() in size and order, and that every getTitle is non-null.